In the manager client, changing the password through the normal client flow always goes on to the main window, even when the server refuses the change. The user never learns that the sign-on email or password was wrong. After a successful change, the client also keeps the old password for the rest of the session.

A refused change should show the server's message. A successful one should carry the new password forward. The manager tests should also check the behaviour users actually depend on: the retention period used when approving, keyboard handling on the Approve and Reject buttons, and what happens when the server cannot be reached.

The mediator's `submitNewPassword` shows a wait dialog and calls `aGardeToManagerInterface.submitNewPassword`. It then throws away the returned `Data` and always opens `ManagerMainFrame`. Two things go wrong. A refusal such as "Signing manager email or password not found" is swallowed, and the manager lands on the main window as if the change had worked. A success leaves the mediator's own `aData` holding the old password, so the next request from the same session signs on with stale credentials.

I will keep the returned `Data` and branch on its database message. Anything other than "OK" opens a `MessageFrame` with that text. On success, I copy `getNewPassWord()` into `aData` before showing the main frame. I could re-sign-on after the change instead, but that costs another round trip and another failure path. Updating the held data is enough, because the server already confirmed the change.

The password test will go through a `GardeToManagerMediator` rather than calling the application directly, since the mediator is where the bug lives. First it submits a wrong guess and expects a `MessageFrame` whose first `Label` carries the refusal text. Then it submits correctly through `mediator.getData()` and disposes the main frame. It asserts three things: the email contains "m-new", signing on with the new password works, and signing on with `mediator.getData()` itself works. That last check is the one that pins the stale-password fix.

Approval currently only checks that a delete date exists. I want it tied to the configured retention, so the test sets `Util.setDayNumDelete( 365 )` before verifying. It then asserts the stored delete date is after today plus 364 days. Leaving one day of slack keeps the assertion stable across midnight, while still failing if the day count were ignored.

Rejection was tested by flipping a flag and calling `verifyTimesheet`. That bypasses the screen managers actually use. I will retrieve the sheet through the mediator and find the `TimesheetDataFrame`, using the new `awtButton` and `releaseKey` helpers. First I release Shift on both Approve and Reject. Afterwards the frame must still be showing and the stored sheet must still be non-editable, so a stray modifier key must not trigger a decision. Then I release Enter on Reject, dispose the `ManagerMainFrame` that follows, and check that the sheet became editable again. The employee tests gain the same kind of keyboard check on the sign-on frame, so both clients are held to one rule.

Finally, I want the unreachable-server path covered for both entry points: the applet started through `AppletHost` and the plain application. To get a port with nothing listening, I bind a `ServerSocket` on port 0, note the port, and close it. Both `applet.signOn` and `application.verifyTimesheet` should come back with "Could not get I/O for the connection to: localserver." and not hang or crash. I will wrap the calls in `Fixture.refuseExit`, in case the failure path probably reaches `System.exit`. An exit then surfaces as a `SecurityException` instead of killing the test JVM. The fixture gains that helper along with the AWT button and key-release helpers, and these test changes need the `java.awt`, `ServerSocket` and calendar imports.